The E1 detail-page test checks enterprise group-buy routing with only one goods, the tea. That leaves a gap: we can't tell whether the cart routing and the seeded enterprise row work for other enterprise group-buy goods, or only for that one. The test should also cover the noodles (手工红薯粉). Added from their own detail page, they should land on their seeded enterprise cart row, and they should never show up in the strict cart that the rice's cart icon opens.

Today opensTheCartOfItsKind opens the tea's detail and adds it through the spec dialog. It checks that the tea's cart icon opens the enterprise cart, that Strict.state()'s cart entry at index 1 reaches a counts of 3, and then backs out. Next it opens the rice and taps iv_shop_car. It asserts the strict cart shows 严选 and contains neither 高山绿茶 nor 企业团购. A single enterprise item can't show that the routing depends on the goods' kind and not on the tea specifically, so I'm adding a second enterprise group-buy goods, the noodles.

I'll follow the tea's flow after returning from the tea's detail. I open 手工红薯粉 with goods(home, ...), tap 加入购物车, wait for the spec screen, pick 1kg and confirm. Then I poll Strict.state() until the cart entry at index 2 has counts == 4, meaning the noodles' seeded row got the addition instead of a new row appearing. The index 2 and the count of 4 depend on the seeded fake state, so that seed probably needs a look to confirm they match. After backing out I reuse the rice check and add an assertion that the strict cart doesn't find 手工红薯粉 either. The doc comment needs updating too, to say both enterprise goods share the enterprise cart.